The header rows at the top of the custom list (the live-now strip and the followed-anchors-live row) sometimes come back with stale content. If the list is reset or refreshed while a top-data load is still running, the load finishes afterwards and puts back rows that belong to the earlier state. Those rows also get assigned from a background thread while the UI may be reading them.

Header data from an outdated load should be dropped. Changes to these rows should happen on the main thread. The fade-out of the top tips view should reliably hide the view it was animating.

Today `executeLoadTopData` runs its body on `IoExecutor`. Inside that background runnable it writes `topLiveItem` and `followLiveAnchorItem` directly. It builds a new `ListContentListModel` or sets the field to null, and then calls `loadTopData.postValue(Status.SUCCESS)`. The observer of `loadTopData` probably rebuilds the header rows from those two fields. Two main-thread paths also reset this state. One is the loop that drops the layout-type-5000 row and nulls `followLiveAnchorItem`. The other is the refresh path that nulls both fields, clears `datas` and notifies the adapter. Its comment says the rows are meant to be re-inserted on the next top-data success.

The bug comes from timing. A fetch started before a reset can finish after it and write its items straight into the fields the reset just cleared. The following SUCCESS then renders rows from the old state. Separately, the fields are written on an IO thread and read on the main thread with nothing ordering the two, so the observer can see a half-updated pair.

My plan is to keep all network work on the IO thread but have it fill only locals: a new live item, a new follow item, and two flags that say whether each branch actually produced a result. Once `canShow` is true, it posts a runnable to `mHandler`, which already runs on the main looper. That runnable assigns the fields and calls `setValue` rather than `postValue`, so the field writes and the status change happen together on one thread. To spot stale results I add an int counter. Both reset paths increment it, and `executeLoadTopData` captures it before going to the background. The main-thread apply step writes the fields only if the counter has not moved. I prefer a counter over comparing object identity. A reset to null and a load that also produced null would look the same under identity, and the executor probably gives me no way to cancel a queued runnable.

The flags need care. The live branch runs only for the first page with the live list enabled, so when it is skipped the live field must stay as it is. In the follow branch, when the anchor set has not changed, the existing item is kept on purpose so the list object stays the same. That case must not set the flag. Only a real replacement or an explicit null does. The comparison also has to use a snapshot of `followLiveAnchorItem` taken on the main thread before dispatch, not a read of the field from the IO thread. When the result is stale, I still emit SUCCESS. The observer then renders whatever the current fields hold, which matches the post-reset state. When `canShow` is false, nothing is posted, as before.

There is a smaller fix in `topSetViewAnimator`. The end listener hides `topSetView` by reading the field when the animation ends. If that field is reassigned before then, probably when the view is re-inflated, the listener would hide the wrong view. Capturing the view in a final local first keeps the hide on the view that was animated.

A test should cover four cases. First, start a load, trigger a reset before it completes, and check that both fields stay null and no stale header row appears. Second, an unchanged anchor set keeps the same follow item instance. Third, a skipped live branch leaves `topLiveItem` untouched. Fourth, a normal load with no reset updates both fields, and SUCCESS is observed after the fields are set.